Remote navigation on the player screen misbehaves in three places. After an invalid channel number shows "Invalid LCN", the next channel change is handled wrongly. Opening the channel menu sometimes leaves the list without focus. When the menu is closed after browsing another category, the browsed category is not fully reset. All three should behave predictably.

There are three separate problems. In the handler's case 52, the invalid-LCN path shows the message, clears mCustomNoFromKey and schedules message 53 after 5000 ms. It leaves isChangeChannelIn500 set, so the next zap or digit entry probably sees a change still in progress. I reset that flag there as well. In requestChannelListViewItemFocus, the runnable asks RecyclerViewUtlis to focus rv_channel_listview before it makes rl_player_menu_view visible. A view inside a hidden parent cannot take focus, so the request can fail. I make the menu visible first and request focus after that, rather than adding a second delayed post.

restoreChannelList already resets the list tag and programTypeRecAdapter's mark to mProgType. It leaves mProgTypeForView pointing at the browsed category, so code that reads it later probably works on the wrong category. I set it back to mProgType too and update the doc comment. Tests should cover three cases: after "Invalid LCN", a valid number still tunes; opening the menu puts focus on a channel row; and closing the menu after browsing restores the current category.